The helper that opens ShowContactActivity in its tests waits for the contact list by sleeping on the test thread. It never lets the main thread's queued work run, and it carries on silently after the deadline. The tests should wait in a way that lets that work finish, and fail clearly if it never does.

Today open() signs in, builds the activity through Robolectric, then loops with Thread.sleep(10) until page.lv is non-null and has an item click listener, or until 10_000 ms pass. The list's adapter and click listener are set on the main thread once the worker has read the contacts. Under Robolectric the main looper probably only advances when the test idles it, so sleeping does nothing for it. The loop can burn the whole deadline and then fall through with no assertion, and any failure surfaces later and is harder to read.

The second wait in open() already uses MainLooperWait.until for the container texts, so I use the same helper for the list condition and wrap it in assertTrue. Its exact behaviour (how it idles the looper, and its timeout) is worth checking. The Javadoc needs rewording: it should say the main thread sets both the adapter and the listener. Nothing else has to change. The existing tests that call open() pin this down.